Several Robolectric tests for the home screen assume that its sections, banner and brand list are filled as soon as the page opens. The same goes for the logged-in prices on the home page. Those sections now arrive through separate requests, so the tests check too early and fail, or pass only by luck of timing. The tests should wait until each piece of content has actually loaded before asserting on it. They should still check exactly the same texts and counts as before.

Today homeFillsItsSections reads the visible texts once, right after home("康维他品牌周"). It then asserts on each section title, the countdown text starting with "距离活动结束", the banner count of 3 and the brand list count of 5. The test after login only waits for the direct-mail price "直邮价 NZD $ 29.90/¥ 137.54" and then asserts that "登录后可见" is gone. Each home section now probably loads with its own request. That means the first text snapshot can miss sections, the banner adapter can still be null, the brand list can still be empty, and the limited-discount and activity products can still show "登录后可见" after the price has appeared.

I'll keep the existing assertions and put a Start.until wait in front of each one that depends on a request. For the sections, I wait on the viewPager root until every title is present and some text starts with "距离活动结束". Then I take t again from Start.texts(root), so the per-item assertions report the loaded state. For the banner, I wait for a non-null adapter before calling getCount, because calling it on a null adapter would throw rather than fail cleanly. For the brand list, I wait for an item count above zero, then still assert exactly 5. After login, I wait until "登录后可见" disappears. I don't use fixed Start.settle delays, because they would be either slow or flaky.

Other tests probably need the same treatment: the mall tab list, the update hint, the filtered-product panels, the update dialog, the cart slogan and the bank accounts. The exact expected values stay in place so real regressions still show up.